The Addresses screen no longer builds. The shared state holder, the click listeners, the arched progress bar and the receiver registration helper it relies on have been renamed or reshaped elsewhere in the project, and this activity still calls them by their old names. Please bring the screen in line with the current shared classes so the app compiles again. The screen must behave as before: the back icon, the location-prompt buttons, the loading logo, row selection and the "addrr" refresh. Stored preferences must still be found, so nobody is logged out or loses saved data.

Today the activity wires its back icon to BackListener and the location prompt's "no" button to DialogCancelListener. It calls the progress bar's image setter through a one-letter method, `a`. It reads AppState fields such as userTypeKey, userNameKey, defaultAddressKey, usesKey, unitTypesKey, updateKey, showHowItWorksKey and selectedPosition, and it registers its refresh receiver through ContextCompat.registerReceiver. None of these names match the shared code any more, so the file fails to compile. The other screens show the same shift. CheckList now reads AppState.accessTokenKey, and PeriodSelectionSheet uses AppState.typeKey where it used to use userNameKey. The cause is a rename in the shared classes that this file has not caught up with.

The fix is to point every reference at the current names and change nothing else. That means FinishActivityListener for the back icon and LocationSettingsListener for the "no" button. It means setProgressImage with the same bitmap and 18f size, and typeKey, nameKey, defaultKey, usersKey, unitTypeKey, updatePrefKey, howKey and currentPosition in AppState. I could add aliases in AppState that keep the old names alive, but that leaves two spellings for every key, and the other screens have already moved to the new ones. I will follow them.

The preference lookups need care. They appear in four places: the two token-refresh paths, the id-only path, and the block in the background task that reads activityContext. Each opens every preference file and keeps only a few of the results. I will keep that order and keep the "Location" and "ProImagePref" literals exactly as they are. The real risk sits in AppState, not here. If a renamed constant now holds a different string, existing installs would open an empty file, and the access token or id would silently come back empty. I still need to check that each new constant resolves to the same file name the old one did. LocationSettingsListener also needs a look. Its name suggests it may do something other than just cancel, so I should confirm what the "no" button does now.

The receiver change needs care too. I am replacing ContextCompat.registerReceiver with the activity's own registerReceiver plus Context.RECEIVER_NOT_EXPORTED. This is probably because the compat helper is not available in the support library the project now uses. The platform overload that takes flags does not exist on every API level, though, and the constant is recent, so I still need to check the minimum SDK. Registration stays in onResume and unregistration in onPause, and the two calls must stay paired, because unregistering a receiver that is not registered throws.

The refresh logic keeps its contract, with currentPosition in place of selectedPosition. When that value is 1, refresh reads Tower, Unit and LocationString from the row at AppState.requestCode, sends them in the package-local "pushLocationString" broadcast and closes the screen. requestCode must still be between 0 and size minus 1. I will update the Javadoc so it names the new field. Anything that sets currentPosition elsewhere, probably the adapter, has to agree on the value 1.

A test should first confirm that the module compiles. Beyond that, it should check four things. Tapping the back icon finishes the activity. The "no" button on the location prompt does what the product expects. An "addrr" broadcast while the screen is resumed triggers a reload, and one sent while it is paused does not. With currentPosition set to 1 and a valid requestCode, refresh sends the chosen row's fields and finishes. One more check belongs in AppState itself: every renamed key constant should still equal its previous string value, so existing users keep their tokens and settings.